Two small readability fixes are wanted in the achievements class. The parameter of the static unlock method has a one-letter name that hides that it is an achievement index. The grantReward doc comment says "crystals" where the game's currency is called gems. Both make the code harder to read.

Today unlock(int i) indexes into the achievements array with i. If that entry is not yet unlocked, it sets the unlocked flag, saves progress through GiftStorage.save(0, null) and calls Dialogs.updateBannerValue(i). A bare i reads like a loop counter, not an achievement id. I'm renaming the parameter to id in every place it is used inside the method. Behaviour stays the same: the guard on isUnlocked(), the save call and the banner update are unchanged. Because it's only a local parameter name, callers are not affected.

The other fix is the Javadoc on grantReward. It says type 0 adds rewardAmount crystals, but the currency is gems. I'm changing only that one word and leaving the rest of the description of types 3, 4 and 5 alone. Neither edit touches logic, so no new test is needed. Any existing tests around unlocking should still pass.